MyCourseData repeats the same id, courseName and cover fields and accessors that the shared Data bean already has. The duplication means the same course shape is kept in two places and can drift apart. It should reuse the shared shape with no behaviour change.

Today MyCourseData declares its own private int id, String courseName and String cover, each with a getter and setter. It describes one collected course in the data list of HttpResponseResult. The same shape probably already exists in com.quaberio.kjjl.bean.Data, and this is part of a wider cleanup of duplicate beans. SearchResult's DataBean, AllWrongbookData's ChaptersonlistBean, SectionLiveBean and GetConsultInfoHttpParam are collapsed the same way.

I am keeping MyCourseData as an empty subclass of Data rather than deleting it. That way existing references, and any list type tokens used for JSON parsing, still compile and resolve. I still need to confirm that Data has exactly these three fields with matching names and types, because JSON field mapping depends on it. If Data carries extra fields, they would just stay null. A test should deserialize a sample course list into MyCourseData and check that id, courseName and cover come through unchanged.